The debug console looks up push notification settings (whether the first-time push question was asked, last message, last result, registration id, enabled state) by typing each preference key out by hand. If those spellings ever drift from what the push code actually writes, the console quietly shows "not set" or resets the wrong flag. It should always read and reset the same keys the app itself uses.

Right now DebugConsole hard-codes the keys "pushAskedFirstTime", "pushLastMessage", "pushLastResult", "pushRegId" and "pushEnabled" as string literals in two places. One is the reset preference's click handler, which sets the ask-first-time flag to false so the push question shows again. The other is the info text, which reads the other four values, with "not set" as the default for the strings. Nothing ties these literals to the code that writes the values. A typo or a rename elsewhere would not fail to compile; it would just make the console show defaults or reset a flag nobody reads. AppPreferences already exposes named keys for these settings, so I will point every lookup at AppPreferences.PREF_PUSH_ASKED_FIRST_TIME, PREF_PUSH_LAST_MESSAGE, PREF_PUSH_LAST_RESULT, PREF_PUSH_REG_ID and PREF_PUSH_ENABLED. I prefer that to adding local constants here, because local ones would only duplicate the drift risk.

Before switching, I need to check that each constant's value is the same as the literal it replaces. If any differ, the console would start reading a different stored key. For example, "Reg Id" could flip to "not set" on devices that already have data. The defaults and the getBoolean call stay the same. A test should write each value the way the push code does, then check that the info text shows it. It should also check that the reset action makes the first-time push question come back.